The evaluation screen does not compile. It imports ActionBar and AppCompatActivity from the old support library, which the project no longer uses. It also imports Call, Callback and Response from the app's own package, where those types do not belong. The screen needs to build against AndroidX and Retrofit 2 so the teacher can rate a reservation again.

This activity imports android.support.v7.app.ActionBar and AppCompatActivity. It also imports Call, Callback and Response from com.gardeto.teacher.tiantian. Sibling screens show the intended shape: the gift, checkout and password screens move to androidx.appcompat.app and retrofit2 for the same names. The Realm import here already uses the readable io.realm.Realm. So the cause is stale import paths, not wrong logic. Only the import block needs to change, because the class body refers to the simple names.

I could rename each usage to a fully qualified name, as RecentlyExerciseListActivity does. Fixing the imports is smaller and keeps the body untouched. I still need to check the body for any leftover cryptic member calls, like the response.d() or realm.b() the other screens had. Those would need their real Retrofit and Realm names. The build will show whether this file compiles. A quick manual run should also confirm the rating callbacks still fire.